The state-combining functions in the `app.di` package no longer build. Many of the domain and settings types they read have been moved into the `app.*` namespace, and several now go by different names. The file still imports them from the old top-level packages and casts to the old names. Main, live TV, player core and settings state are all assembled here, so nothing that depends on them compiles. I want this file to refer to the relocated types so it builds again. Behaviour must stay exactly as it is, and each value must keep being read from the same position.

The file gathers positional values from combined flows and emits `MainState`, `LiveTvState`, `PlayerCoreState` and `SettingsUiState`. Each function receives an `Array<Any?>` or `args` and casts entries by index. The main snapshot comes from `values[0]`, the text scale from `values[5]` and the menu scale from `values[16]`. In the live TV path the channel list is `values[2]`. In the player core path the current channel is `args[1]` and the grouped categories are `args[3]`. In the settings path the scales sit at `values[3]` and `values[71]`. These casts and their imports still point at packages such as `model`, `player`, `settings`, `epg`, `entitlements`, `search` and `browse`, which have been reorganised.

The cause is purely a move and rename of types. `LiveTvLocalState` now lives in `app.category`. Entitlements and the EPG refresh status live under `app.entitlement` and `app.epg`. The playlist and account model types live under `app.iptv.model`. The channel and category types come from `app.epg.data` as `Channel` and `CategoryEntry`. The player types are split between `app.player2` and `app.ui2`. Most settings enums now live in `app.settings`. Five names change. `AppSnapshot` becomes `StoredAccount`, `LiveChannel` becomes `Channel` and `LiveCategory` becomes `CategoryEntry`. The two scale types become `FilterEvent`, which replaces `UiTextScale`, and `MenuScale`, which replaces `UiMenuScale`. The name `FilterEvent` for a text scale is unclear to me, but it is the type the producers now use, so I follow it.

One alternative is to leave typealiases in the old packages so this file keeps compiling untouched. I would rather point directly at the real types. Aliases would keep two parallel vocabularies alive and hide which package owns what, and the rest of the code is evidently moving to `app.*`. Some imports stay as they are: `settings.RemoteAction`, `settings.SeekStep`, `catalog.LoadProgress`, `status.DefaultStatus`, and the `flows` and `loaders` helpers. I still need to confirm that those really did not move; if any did, they need the same treatment.

The casts deserve care. Generic casts like `List<Channel>` and `Map<String, List<CategoryEntry>>` are unchecked because of erasure. A mismatch between what the upstream flow emits and what I cast to would only surface later, as a `ClassCastException` at the point where an element is used. The non-generic casts, such as `StoredAccount?` and the scale enums, fail immediately if the wrong object sits at an index. So I keep every index exactly where it is and change only the target type. I also keep local names like `uiTextScale` and `uiMenuScale` unchanged, because they feed constructor arguments whose shape I do not want to touch here.

Beyond this file, whatever builds these arrays must emit the new types at the same positions. The definitions of `MainState`, `LiveTvState`, `PlayerCoreState` and `SettingsUiState` also need a look, since their parameter types must match `StoredAccount`, `Channel`, `FilterEvent` and `MenuScale`. Those checks belong to the wider refactor rather than to this file, but a mismatch there would still break the build.

For testing, the first gate is simply that the module compiles. Beyond that, a test should feed each emit function an array of the new types at the expected indices. It should assert that the emitted state carries them through unchanged. It should also cover the existing filtering: playlists are filtered to the selected ids, duplicate ids collapse, and recent channels from unselected playlists are dropped while the rest keep their order. That pins down both the positional contract and the unchanged behaviour.